The exit dialog's dismiss listener only accepts MainActivity's own dismiss callback and casts to it, so no other screen can reuse it to run work after a dialog closes. It should take any plain dismiss callback. Dismissal must still be logged, and the callback must still run on the main thread 500 ms later, or not at all when it is null.

DismissCallbackListener stores its field as AppUtils.MainActivityDismissCallback, but its constructor demands a MainActivity.DismissCallback. In onDismiss it logs under "checkValue8". If the callback is not null, it casts the field back to MainActivity.DismissCallback and posts an IndexedRunnable of kind 6 to the main looper with a 500 ms delay. That cast and the MainActivity import tie a small listener to one activity, and the cast fails for any other implementer. I'd rather type the field and the constructor as AppUtils.Callback and pass it to the runnable unchanged. Kind 6 in the runnable then casts its target to that same interface and calls onDismiss. A separate MainActivity-specific interface would only keep the coupling.

MainActivity's DismissCallback probably has to implement AppUtils.Callback and provide onDismiss, and that still needs a look. The name is being taken from its old dialog-done use. DateSaveClickListener moves to AppUtils.DialogCallback and onComplete, so every other user of the old Callback or onDone should be checked. The null check, the log line and the 500 ms main-looper delay stay the same. A test should check that a non-MainActivity callback gets onDismiss only after the delay, on the main looper, and that a null callback only logs.